The bidding handler's callbacks are misnamed. Ad sources call `onAdLoaded()` when a source fails or returns empty data, and call `onAdClosed()` when a source loads successfully. Anyone reading an adapter gets the outcome backwards. The calls should be renamed so the method names say whether the source succeeded or failed. The signalling behaviour should stay exactly as it is today.

In this native loader, `biddingHandler.onAdLoaded()` fires in three failure cases: the unified feed data is empty, `onNoAD` reports an error, and `params` is null. The first two are gated on `!params.isParallel`, while the null-params case is not. `onAdClosed()` fires on the success path, also only when the request is not parallel. Nothing closes an ad there. The names seem to describe something other than what the handler actually tracks, which is whether this source succeeded or failed. I am renaming the calls to `onSourceFailed()` and `onSourceLoaded()` and keeping every condition unchanged, so the rename alters no behaviour. I considered swapping only the call sites between the two existing names, but `onAdLoaded` already means something in ad SDKs, and reusing it for failure would stay confusing.

The handler interface and its implementation need the same rename. So do the other adapters: splash, express feed, banner, reward, stream, Mtg and GroMore. In those adapters the `parallelDone >= parallelTotal` calls and the comments that mention the old names also need updating. I need to find every caller of the old names so none are left behind. A test should check that a non-parallel failure or empty result calls `onSourceFailed` exactly once, that a success calls `onSourceLoaded`, and that parallel requests skip both calls here.